When offline, the local filter search ignores whether a product is an inspiration. So an offline selection of products can be narrowed or counted using inspiration entries, and the reverse can happen too. The offline results should honour the same split as the caller's request, so that the filters offered match the products themselves.

executeFilterSearchUsingRealm already takes an isInspiration argument, but the query it builds starts from every LocalProductDetail and adds only the kvHash "in" conditions, one per filter. The flag is never used. Inspirations and ordinary products share the same filter hashes, so the map that comes back mixes both kinds. The fix is to put an equalTo on the isInspiration field into the base query before the filter loop. Filtering afterwards in Java is the other option, but the condition belongs in the query, where it also covers the case of a null filter collection. That case should now match all products of the requested kind, not everything stored. The doc comment needs to say this.

I need to confirm that the Realm field is really named "isInspiration". Realm will probably throw if it is not, and this method would only log the error and return a partial map. A test should download the catalogue, pick "Colour family: Blues" offline, and assert the exact list of available filters that the products alone produce.